The color and icon for a price change direction are looked up through three separate helper objects (ChangeIcons, ChangeResources, ChangeUtils), depending on the screen. Call sites should ask the Change value directly for its color and icon, so every screen resolves them the same way.

In MarketTrendWorldAdapter the row resolves one color from ChangeIcons.getColorRes(change). That color tints the price text, the icon, the change amount and the rate. The icon comes from ChangeIcons.getIconDrawable(change, context). Other view holders do the same job through ChangeResources or ChangeUtils, and ChangeUtils even names its method getChangeColorRes. Having three names for one lookup makes it easy for screens to drift apart. I'm moving the lookups to extension functions on Change: getColorRes(), getIconDrawable(context) and getSmallIconDrawable(context). Some files will need explicit imports from the package that defines them.

Here the change is a mechanical swap. The single shared color variable and the tinting order stay as they are. The extensions should probably return exactly what the old helpers did, including for Change.EVEN. A test should check, for each Change value, that the color resource and drawable match the previous helper's output. I still need to check whether any other callers of the old helpers remain before removing them.